After the app-open splash has been shown once and then closed (or has failed), calling playAppOpenAD again does not put a splash on screen. A second call should display the splash again, with its Close control visible, so later app-open opportunities still work.

Today playAppOpenAD returns when mSplashAd is null and otherwise just calls mSplashAd.show(), relying on the overlay container attached when the instance was created. A close or error removes that container, probably dropping the "FrameLayout" entry from viewGroupMap. The next show() then has nowhere to render, so the second splash never appears. I could make the close path keep the container alive, but that would leave a stale overlay over the game. Rebuilding on demand is cleaner. When viewGroupMap has no "FrameLayout" entry, I run reinitSplashAd followed by mSplashAd.show() on the UI thread through AppActivity._activity.runOnUiThread. Views have to be created there. The null check on mSplashAd stays first, so a manager that was never set up still does nothing. I still need to check that reinitSplashAd creates the container and registers it under that key.

The test should show a splash, let the looper run for five seconds so the splash closes, then call playAppOpenAD again. After idling the main looper, it should assert that Hosts.find(activity, "Close") is not null. Separately, the banner attribution report moves from onAdClick into the show callback, next to the revenue handling, so it is sent when the ad shows rather than when it is clicked.